The trade tab switcher in WeituoNaviStatusControl (simulated, HK/US and A-share tabs) still uses older account-lookup and frame-jump helpers. The rest of the trade module is moving to one way of fetching the account for a given type and one way of opening a frame. Until this class follows, it may resolve a different account than its neighbours, and its tab jumps may not be dispatched like other navigation. Each tab should behave as it does now, with the same target frames, conditions and tracking events, but through the same account and navigation calls the rest of the module uses.

Today each tab click clears runtime data and then, for the HK/US and A-share tabs, looks up the account with WeituoAccountUtils.getCurrentAccount(3) or getCurrentAccount(96). The jumps to 2697 for the simulated tab, to portalFrameId (2616 in one branch), to 2168 when A-share trading is disabled, and to the A-share portal frame all go through TradeProxy.gotoFrame. Other classes in the module do the same job with different names, such as getAccount and getAccountByType for lookups, and also use gotoFrame for jumps. So "the account of type N" and "open this frame" are spelled several ways, and probably not all spellings behave the same.

I am moving this class onto the shared entry points. Lookups become WeituoAccountUtils.getLatestAccount with the same type argument, and jumps become TradeProxy.runOnMainThread with the same EQGotoFrameAction. From its name, runOnMainThread probably posts the jump to the UI thread. That matters because some callers elsewhere, such as a Handler's dispatchMessage, may not already be on it. I keep the type codes 3 and 96 and the frame ids exactly as they are. Adding a local helper here would only create another spelling of the same thing.

The risky part is whether getLatestAccount(3) returns the same kind of object getCurrentAccount(3) did. The HK/US branch depends on instanceof AccountUS or AccountHK. A null result, or an account of another class, sends the click down the other path, and the comment notes that nothing jumps when the switch action is null. I still need to check that for type 96 the returned account is used the same way later in the method, next to getCurrentQsAccount. I also need to check that no caller relied on gotoFrame running synchronously, for example code right after the jump that expects the frame to be open already.

Other callers across the module are being moved the same way, and the remaining files also need a look for leftover old calls. Tests should pin down, for each tab, the frame opened under each condition: 2697 for the simulated tab, 2168 when isAguTradeEnabled is false, and the portal frame otherwise. They should also check that an HK or US account still takes the HK/US branch, and that the CBAS events are still sent before the jump.